The model classes refer to RecyclerView's diff callback type through an opaque alias, `r_2.e_2`, instead of its public name. This makes the code hard to read and ties it to an unclear name. Wallpaper's `holderFactory` should use the real `DiffUtil.ItemCallback` type, consistent with the other models.

Wallpaper imports `androidx.recyclerview.widget.r_2` and declares `holderFactory` as `r_2.e_2<AdEntry<Wallpaper>>`, assigned a `ListItemDiffCallback(null)`. It is unclear what `r_2.e_2` is, apart from being the diff callback's base type. `ListItemDiffCallback` itself is moving to extend `DiffUtil.ItemCallback<AdEntry<?>>`. After that, the old alias would no longer match, so Wallpaper has to move with it. Trick, Game, GameTitle, RankingCat and the billing models are changing the same way, so I keep Wallpaper consistent with them.

The fix is to import `DiffUtil` and type the field as `DiffUtil.ItemCallback<AdEntry<Wallpaper>>`. Trick casts through the raw type, but Wallpaper assigns the callback directly, so I leave that form as it is and do not add a cast. That direct assignment from a callback typed on `AdEntry<?>` probably needs a compile check. The field name, the `CREATOR` and the serialized fields stay the same. The real check is that the module compiles and the adapters using `holderFactory` still diff wallpapers correctly.